Several hand-written runtime classes each convert a Java list into a Silver cons list with their own copy of the same reverse loop over ConsCell.nil. The duplication invites mistakes in ordering. One shared conversion that keeps element order should serve every call site, including PdclComment's error list.

Right now PdclComment builds its errors ArrayList of Perr values and then walks it backwards from errors.size() - 1 down to 0, prepending each element onto ConsCell.nil so the resulting cons list keeps the original order. PsearchEnvTree, PgetInhAndInhOnTransAttrsOn, PparseComment, Reflection and PtransitiveSuperContexts repeat that exact loop. I'll put one static helper on ConsCell that takes a java.util.List<?> and performs the same backward prepend, then have every site use its result.

Keeping the reverse-index loop instead of iterating forward and reversing afterward avoids an extra pass and matches what the sites already do. An empty list still yields ConsCell.nil, so the sites that can return nothing behave the same. In PparseComment the result goes straight into the PdclComment constructor. A test should check that element order is preserved, that an empty input gives nil, and that a single element gives a one-cell list.